The crash handler only reports a crash as the SDK's own when the stack trace contains "com.reyun.solar.engine". Much of the SDK's code lives in other packages, such as tracking, autotrack2, remoteconfig and the app.network packages. So a crash that starts in, say, autotrack2.AutoTrackHelper is logged and passed on, but never stored as a crash event, and we lose visibility into our own failures. The handler should recognise a crash as the SDK's whenever a frame sits in any SDK package. App crashes should still only be passed on.

Today uncaughtException prints the throwable into a string, logs it, and stores a _appCrash event with sesdk_crash_msg only if the string contains SDK_PACKAGE. The check is a plain substring match on one package name. Any SDK class outside com.reyun.solar.engine is therefore treated as app code. The mismatch comes from how the SDK's code is laid out across packages, not from the handler's logic.

I'll replace the single constant with a list of the SDK's package prefixes and put the test in a small static helper, isSdkTrace. Several of these packages have short, generic names like "sdk.", "setting." and "analytics.". A bare contains would match an app class such as com.foo.sdk.X, or the exception message text. So I'll match "at " followed by the prefix, which anchors it to the start of a fully qualified class in a printed frame. Each prefix ends with a dot so that "autotrack." does not also claim some unrelated "autotrackfoo" package. The main package gets the same treatment, which slightly tightens the old check: it now needs an actual frame rather than any mention of the name. The rest of the handler stays as it is. Any crash still reaches the previous handler, and only the reporting condition changes.

A test should install an app-level default handler, init the SDK, and confirm CrashHandler is chained in. It should throw a plain app exception and check that it reaches the app handler only. It should then crash inside AutoTrackHelper.hookRatingBar(null) and check that exactly one _appCrash row is stored, with a message naming that frame.